The first news tab can crash in two situations. If the user leaves the screen or switches tabs while a news load is still running, the background thread and the handler keep calling into the fragment's activity after it has been detached. The second crash happens when a network refresh brings back an empty carousel list, because the slide title is read from its first item. I want the tab to survive both cases. Results that arrive after the fragment is detached should simply be dropped, and an empty carousel should leave the title alone instead of crashing.

Right now the fragment starts a network load in two places: the first load/refresh path and the load-more path. Each one spins up a new Thread that calls getActivity() again and again. It uses it for ApplicationEx.isNetworkConnected, HttpService.getNewsList, CommDb.deleallinfobylanmu and NewsInfo.storageNews. When the thread finishes, it posts a message to a Handler. For message 1, handleMessage rebuilds the carousel adapter, finds tvSlideTitle and sets it from firstList.get(0).

The first crash is a lifecycle race. The fragment can be detached while the thread is blocked on HTTP. Once that happens, getActivity() returns null, and every later call in the thread gets a null context. The handler can also run after detach and touch views and adapters. The second crash comes from an assumption in the old comment, which says message 1 from the cache path only arrives when the carousel list is non-empty. That is not true for the network path. localList can be non-null and non-empty while firstList2 comes back empty, and message 1 is still sent. So firstList.get(0) throws.

For the thread, I'll read getActivity() once on the UI thread, just before starting each Thread, and keep it in a final local Activity. The thread then uses that reference everywhere. This gives one consistent context for the whole job, even if the fragment detaches halfway through. One alternative is to check getActivity() for null before each call inside the thread, but that is still racy, because it can change between the check and the use. Another is to use the application context, but I'd rather not change what HttpService and CommDb receive. Holding the activity reference keeps the activity alive only until the request ends, which is acceptable. One case still needs thought: if getActivity() is already null when the load starts, the captured context is null too. That is the same as today, and probably can't happen because the load is triggered from UI callbacks on an attached fragment.

For the handler, the simplest guard is to return at the top of handleMessage when getActivity() is null. This covers every message branch, not only message 1, so no view or adapter work runs after detach. One thing needs checking: haworkBoolean is probably reset to false somewhere in the handler or in onLoad. If so, returning early leaves it true. That should be harmless for a detached fragment, but I should confirm a re-attached instance doesn't reuse that state. Checking isAdded() would work about as well; the null check is enough here.

For the slide title, I'll set the text only when firstList.size() > 0, and rewrite the comment so it says the list can be empty after a network refresh. With an empty list the title just keeps its previous text, and the adapter is still set. The TextView lookup stays as it is.

This needs the android.app.Activity import. Tests should pin down three things. First, detaching the fragment while a load is pending causes no crash and no view updates when the message arrives. Second, the background thread keeps a non-null context after detach. Third, message 1 with an empty carousel list and a non-empty news list updates the news list without throwing.